The `httpRequest` method in `RequestExecutor` calls its response-type parameter `glass`, and its Javadoc uses the same word. It reads like a typo and leaves callers and readers unsure what the argument means. The parameter and its documentation should plainly say it is the type the response is parsed into.

Right now `httpRequest(method, url, params, glass, cb)` takes a `Type` named `glass`. It passes that value to `wrapper.asObject(glass)` to parse the `BaseResponse` into an object, and the Javadoc repeats "parses the response into glass". The name is unclear and tells nothing about the argument's role. `type` matches its declared `Type` and how it is used. I keep the rename purely local, touching the parameter, its one use inside the anonymous `Runnable`, and the doc sentence.

Java callers pass arguments by position, so no call site has to change. Because the parameter stays `final`, the anonymous class can still capture it. I need to check that no other local or field called `type` inside the `Runnable` body would shadow or clash with the new name. Behaviour is unchanged, so a test only needs to confirm that responses still parse into the requested type and that `ServerError` results still go to `onFail`.